The friend picker accepts a favorites list alongside the contacts but never actually shows favorites as separate rows. The item count covers only the contacts, and IDs are looked up straight from the contacts list. Favorites should appear as their own entries, with item count and stable IDs that take them into account. Calling the setter again with a different favorites list but the same contacts and search should refresh the list. A call that reuses the same contacts list must not close that list while it is still in use.

Today `setContacts` assigns `favoritesList` every time, but it skips the rebind whenever the contacts list instance and the search string are unchanged. So if only the favorites change, nothing is redrawn. `getItemCount` returns `contactsList.size()` alone. `getItemId` indexes `contactsList.get(position)` directly, so positions line up only while no favorites rows exist.

I want favorite rows placed alongside the contacts. `getItemCount` will add a favorites count on top of the contacts size. It still returns 0 while `contactsList` is null, as it does now. Every position lookup will go through one helper that maps an adapter position to either a favorite or a contact. `getItemId` uses that helper, and `onBindViewHolder` and the section indexer probably need the same mapping, which still needs a look. To detect a change in favorites, I record whether the incoming favorites list is the same instance before overwriting the field, and I require that in the skip condition. A cheaper-looking option is to compare contents, but identity matches how contacts are already compared.

Favorites are now part of the skip check, so a call can pass the same contacts list with different favorites and still go into the rebind branch. In that case the old and new contacts lists are the same object. Closing the "old" one would close the list the adapter is about to show, so I close it only when it differs from the new one.

Tests should pin down three things. Item count equals contacts plus favorites. A favorites-only change triggers `notifyDataSetChanged`. Reusing the same contacts list never closes it.